The new A/B testing client needs to describe the device when it fetches tests: network type as a word, SIM operator code, OS release and the app's version code. These helpers don't exist today, and the utility class only offers numeric connection types.

Today the utility class can classify the connection through getConnectionType, returning NETWORK_NONE, NETWORK_WIFI or NETWORK_MOBILE, and isNetworkAvailable builds on it. There is nothing that yields the network as a readable string, the OS release, the SIM operator or the package's version code. The A/B client being added needs these values to describe the device when it asks for tests, probably alongside AppInfo.getTimeZone and the QDAS_ABTEST url.

I'll map getConnectionType's result onto "none", "wifi" or "mobile" instead of querying ConnectivityManager again. getOperator only turns a null operator string into "" and leaves reading it to the caller. getVersionCode uses getLongVersionCode and catches Throwable, returning 0, since that call can fail on older API levels or if the package lookup fails. A test should pin down the three network strings, the null operator giving "", and the fallback to 0.